The QR scanner screen can submit the same barcode more than once. The camera keeps reporting detections until the preview is paused, so several detections can each start a submission before the pause takes effect. That causes duplicate requests for a single scan. Only one submission should go out per scan. After a failed request, once the error is dismissed, the user must be able to scan again.

When a barcode is detected and it is not returned to a Rewards caller, the handler calls submitBarcode and then posts a PauseScannerRunnable through runOnUiThread. The pause only runs later on the UI thread. Detection runs on the detector's thread and keeps delivering frames until then. Each of those detections passes the same checks and calls submitBarcode again, which is where the duplicates come from. Pausing sooner would not fix this, because anything posted to the UI thread leaves a gap. I need a guard that the detection thread checks and claims atomically.

My plan is an AtomicBoolean field on the screen. The handler does a compareAndSet from false to true just before submitBarcode. A detection that loses the race returns true and sends nothing. The check goes after returnToCaller, so the Rewards path is unaffected. On the error path for ProcessBarcodeRequestTask.requestType, I reset the flag before showResponse with keepOpen true, so the restarted preview can submit again. I still need to check what the success path does. It probably leaves the screen, but if it stays open the flag would stay set. A test should fire several detections before the pause runs and assert exactly one submission, then simulate a failure and assert that the next detection submits again.